The home screen's exam-type tab bar and the limited "hard questions" preview have no tests for two things users rely on. The tab bar must keep a light background so the red selected label and the grey unselected labels stay readable on every tab, including 科四 and 三力. The preview's practice bar must open in 答题 mode rather than 背题. The UI tests currently check tab switching and the practice bar's layout but neither of these, so a theme or default-mode regression would pass unnoticed. Both should be covered.

In `HomeJobsTest`, the tab walk taps through the home tabs. It checks `LearnPrefs.getKmType()` and the `AppSettings` home-tab flags, then takes a screenshot with `Screens.shoot`. Nothing looks at how the bar itself is drawn. The hard-trial block checks the "可试看10题" texts and the absence of an "00:00" timer. It also checks that `rb_learn_mode_recite` stays on one line. It never checks which mode button is selected. A screenshot alone doesn't fail a run, so a dark bar or a trial opening in 背题 would get through.

For the bar, I'll read the actual background rather than compare against a hard-coded colour value, so a small palette tweak doesn't break the test. I'll cast `home.tabLayout.getBackground()` to `GradientDrawable` and take the default colour of its `getColor()`. Then I'll require `Color.luminance` above 0.8f. That threshold states the real requirement: red and grey text both need a near-white backdrop. I'll put this in a small `barIsLight(HomeFragment)` helper next to the other driving helpers. The cast assumes the bar's background is a `GradientDrawable` with a colour state list. If the layout ever sets a plain colour instead, the cast will throw, which is a loud failure rather than a silent pass; the current drawable type still needs a check. `getColor()` probably needs API 24 or later, which the test device should meet. I'll assert right after the 科四 screenshot and again after the 三力 one. Those are two of the tabs that set different flags, and any per-tab restyling would show up there.

For the preview, the existing check already covers the 答题/背题 switch. I'll extend it to assert that `rb_learn_mode_default` is checked, cast to `CompoundButton` so the check doesn't depend on whether it's a RadioButton or a toggle. I'll update the comment to mention 答题 as well. These need new imports for `Color`, `GradientDrawable` and `CompoundButton`. No production code should need to change if both behaviours already hold.